When a moderator gives a player an item from the moderator panel, the confirmation chat message can show the wrong item name, because the stack may already be used up by then. The message should always name the item that was actually given.

In the give-item path of ModeratorActionPacket, the code builds a stack with TaczCompat.createStackFromEncoded and tries to put it in the target's inventory with m_36054_. If that returns false, it hands the stack to m_36176_ instead. Only after that does it build the "Gave Nx ... to ..." message, calling TaczCompat.displayName on that same stack. The insert probably moves items out of the stack it is given, so by the time the message is built the stack may be empty or reduced, and displayName then reports something other than the item the moderator chose.

The fix is to read the display name right after the empty check and before the insert, then use that saved string in the message. I keep the count from msg.itemCount, which the insert does not change, so the message still reports the amount requested. I do not make a copy of the stack just to read its name, because reading the name first is enough. A test should give an item to a player, ideally one whose inventory can take it all, and check that the chat line names that item correctly.